For boolean global variables, the Set Value dialog sometimes checks the wrong input. The check can read the combo box even when the user typed the value into the text field, so a bad value can pass and a good one can be refused. It should always check the input the user actually sees.

Before compiling, the dialog picks an input with a fixed test: if `_gvdef.getType()` is `DataTypes.BOOLEAN` and `_values.size() > 0`, it compiles `b_value.getSelectedItem()`. Otherwise it compiles `m_value.getText()`. The combo box is probably only laid out for a boolean with exactly one value. So a boolean with several values shows the text field, yet the test still reads the hidden combo box. Tightening the test to match the layout rule would copy that rule into a second place, and the two could drift apart again. I'd rather ask the widget directly: if `b_value.getParent()` is not null, the combo box is showing, so read it. Otherwise read the text field.

I still need to confirm that whatever builds the layout takes `b_value` out of its container when it isn't shown. If the dialog is rebuilt or reused, a stale parent would break this test. A test should cover three cases. A boolean with several values and invalid typed text must be refused. A boolean with one value must compile the combo box selection. A non-boolean must compile the text field.